The team-debt member record presenter and the installment (分期) record presenters each carry their own copy of the same paging logic. Page one on request and the next page on loadMore are written twice, and the record fragments each repeat the same list setup as well. One paging implementation should serve both modules, so that a fix to paging only has to be made once.

BaseFqPagePresenter already does the installment paging. Its request resets mPageIndex to 1, puts "page" into the params and calls api. Its loadMore sends the current mPageIndex. DebtRecordPresent in the teamDebt module does the same thing through its own records method. It also declares DebtRecordPages, the interface that the record screens call request and loadMore through. Rather than keep two presenters in sync, I am moving DebtRecordPages next to BaseFqPagePresenter. BaseFqPagePresenter will implement it, so request and loadMore become overrides. DebtRecordPresent then shrinks to a plain subclass with B as its item type, and its subclasses have to rename records to api.

I could put the base on the teamDebt side and have the installment presenters extend DebtRecordPresent. But the installment base already serves four record types, and it is the more general of the two. The two request and success paths need to match exactly: mPageIndex goes to 2 on refresh and increments on load, and failures go to onError(msg, true). That way moving the team presenters over changes no behaviour. The installment fragments move onto DebtRecordFragment with newAdapter and onRow. The payment fragment needs the member id (memberId) passed as the schedule's "id" route argument. Other subclasses of either base still need a look, for example for name clashes with request. A test should check that the page number goes 1, 2, 3 across request and loadMore, and that it resets on refresh.